On the drug-interaction add-drug screen, the "search a new drug" and "choose from prescriptions" buttons reach their handlers through two narrow, single-purpose listener interfaces. Those interfaces are being retired in favour of the shared three-button click interface the other screens use. The holder needs to work through that shared interface, and both buttons must keep their current behaviour and analytics.

Right now CallableHolder implements DrugSearchOptionListener and ViewAttachListener next to the OTP, speech and app-bar listeners. onSearchClick and onPrescriptionsClick both cast delegate to DrugInteractionAddDrugFragment, clear fromScreen, and track "search_a_new_drug" or "choose_from_prescriptions". onViewAttached has an empty body. I could keep the two special interfaces and adapt them, but that leaves this holder as the only user of a one-off contract. The cleaner fix is to implement ClickListener3 and map the callbacks onto it: search becomes onPrimaryClick, prescriptions becomes onSecondaryClick, and the empty attach callback becomes an empty onToggleClick. The method bodies stay the same apart from their names.

The class comment already warns that only the add-drug kind works for this path and that other kinds throw ClassCastException. That stays true, because the casts do not change. Still to check: wherever a layout or binding sets this holder as the listener, it must now expect ClickListener3 and call the primary and secondary methods on the correct buttons. Swapping the two would send the wrong analytics event. A test should tap each button, then check that fromScreen is cleared and the matching event name is sent. It should also check that a toggle click does nothing.